The format settings code still calls Compose's runtime flag helper directly, while the surrounding settings code now goes through the project's own runtime compatibility layer. The audio quick settings dialog also needs to be rebuilt and replayed from its own source file, which the argument holder's current visibility prevents.

Right now `AudioQuickSettingsDialogContent` is a private data class. It holds every argument of the audio quick settings dialog so the call can be replayed later with a new Composer. It imports `updateChangedFlags` straight from `androidx.compose.runtime`. The network and settings lambdas already take `AnchoredGroupPath` from `com.beldaza.seal.compat.runtime`. To match, I point this import at `com.beldaza.seal.compat.runtime.AnchoredGroupPath.updateChangedFlags` so all the settings pages share one entry point. I still need to check that the compat version behaves the same as the one it replaces.

The dialog itself now lives in a separate file in the same package. It hands a new holder instance to `restartGroup`, which a private class blocks. I could move the dialog back into this file, but keeping it separate is clearer. So I widen the class to internal rather than public, which keeps it inside the module. The holder's properties stay private. A test should pin down that a restarted group redraws with the same preferences, switch state and selections. It should also check that a chip counts as selected when the saved index equals its position plus one, so 0 leaves every chip off.